The calibration listener callbacks used by the dimmer threshold screens are named after the button that fired them (onHelpClicked, onMaxThresholdConfirmed, onNavActionClicked). They should instead say what the host is asked to do next. That makes the calibration flow readable from the listener alone, and the same across both threshold fragments.

Right now SetMaxThresholdFragment and SetMinThresholdFragment call listener methods named after UI events. The confirm path sends the threshold pair once more through calibrateThresholds and then calls onMaxThresholdConfirmed. The help buttons call onHelpClicked, and the nav action calls onNavActionClicked. The min fragment also has onTestMinThreshold and onMinThresholdBack. These names hide the navigation: a reader has to open the host to learn that confirming max leads to the min screen. I'm renaming them to the intent: showSetMinThreshold, showCalibrationHelp, onCalibrationFinished, showTestCalibration and restartCalibration. Only the names change. The surrounding logic and the null checks stay as they are.

The rename has to land together in the listener interface, in both fragments and in whatever implements the listener (probably the calibration activity). That is why both fragments change now. Otherwise the build breaks. A test should check that each button still triggers the same host transition as before, under its new name.